The filter tab adapter keeps its Fonts helper in a field named `mfots`, a misspelling that makes the code harder to read and search. Several other adapters have similar typos. Give the field a correctly spelled name without changing how the adapter behaves.

`Filtertab_Adapter` creates a `Fonts` instance in its constructor and stores it in `mfots`. When a row is first inflated, it reads that field to apply `gotham_book()` to `tv_categ` and `Count`. The name is just a typo for "fonts", which makes the field easy to miss when searching. I'm renaming it to `mfonts` and updating the constructor assignment and both `setTypeface` calls together. The field is package-private rather than private, so I still need to check whether anything else in the package refers to `mfots` before I treat the rename as local.

This is a pure rename. The constructor keeps its signature and still does the odd self-assignment of `fragmentCategory`, which I'm leaving alone, and typefaces are still set once at inflation. The same spelling cleanup goes into the other adapters: `childPosititon`, `contectus` and `chekc_click`. The behavior test is simply that the code compiles and the tabs still render in Gotham Book.